The tap-to-top click listener on the main video list is hard to read and maintain. It calls `m0(0)` on the RecyclerView, and its null checks go through unclear helpers in `l.l.b.d_2`. The listener should say plainly what it does: play the tap sound, then scroll the video list back to the top. Readable null handling would keep it in line with the neighbouring listeners.

Today `onClick` checks the activity reference through `l.l.b.d_2.e`. It reads `mContext` and calls `l.l.b.d_2.l` if it is null, then plays `R.raw.button_tap`. Next it reads `mBinding`, and either calls `rvVideoList.m0(0)` or calls `l.l.b.d_2.l("mBinding")` and `throw null`. The class comment only echoes "calls m0(0)", so the intent is unclear. The refresh, app-update, list-updater and native-ad listeners are moving to `kotlin.jvm.internal.Intrinsics` and to named members like `mBinding` and `mContext`, so this one should match. I'll use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and keep the `throw null` after them.

I'm reading `m0(0)` as a smooth scroll to the top, so I'll call `smoothScrollToPosition(0)` and update the comment. An instant `scrollToPosition` is the alternative, but that would change how the tap feels. The order stays the same: the sound still plays before the binding check, so a null binding still gives the sound before the exception. A test should check that a tap with a binding present smooth-scrolls `rvVideoList` to position 0. It should also check that a null `mContext` or `mBinding` throws with that property name. I still need to confirm the activity exposes `mContext` and `mBinding` under those names.